The interpreter tests cover threads, sleeping and triggers, but nothing pins down basic language rules. Integer division and its sign, integer-to-real conversion at calls, real formatting, concatenation with a null string, short-circuit `and`/`or`, and real equality are all unchecked. The test harness cannot register or evaluate trigger conditions. Nobody checks what happens when one queued thread fails at runtime. That thread should stop on its own, the others should still run, and the error should name the function it failed in. Regressions in these areas should make the tests fail.

The test class sets up a small common.j with a handful of natives: print, I2S, R2S, CreateTrigger, TriggerAddAction, TriggerExecute, TriggerSleepAction and a few others. Each one is backed by a lambda in the setup. Triggers can carry actions, but the harness has no way to attach or evaluate a condition. The existing tests exercise thread queuing and sleeping. None of them checks how expressions evaluate or how a failing thread behaves. Those are exactly the areas where a silent regression would be hard to notice.

To test conditions I need two more natives in the harness, TriggerAddCondition and TriggerEvaluate. Their declarations go into the COMMON_J string next to the others. For TriggerAddCondition I take the trigger through ObjectJassValueVisitor and the code through CodeJassValueVisitor. I then register a condition on the trigger with addCondition. That condition calls the code with callAndExecuteCapturingReturnValue, expecting "boolean" with BooleanJassValue.FALSE as the default, and unwraps the result with BooleanJassValueVisitor. TriggerEvaluate calls trigger.evaluate with the global scope and a fresh TriggerExecutionScope, then wraps the result with BooleanJassValue.of. Both need new imports. I am reusing the Trigger API directly rather than faking conditions in JASS. That way the test goes through the real evaluation path.

The rules test packs several checks into one main. I2S(7 / 2) and I2S(-7 / 2) should give "3" and "-3", so integer division truncates toward zero. Half(3) passes an integer where a real is declared and should print "1.500", so the argument is converted before dividing. R2S(r), where r is a real global set from the integer 1, should print "1.000". Appending the null string s to "a" should still give "a". The whole line must equal "3-31.5001.000a".

The boolean part relies on the Count side effect. In `false and Count() or true or Count()`, neither call to Count should run, so the printed counter is "0". The check `0.1 + 0.2 == 0.3 and not (1 > 2)` must hold, so "equal" is printed. That makes real equality tolerant rather than bit-exact; how it is implemented still needs a look. Finally, `not TriggerEvaluate(t) and TriggerEvaluate(t)` evaluates Count twice. The first call sees calls equal to 1 and returns false. The second sees 2 and returns true. So the body prints "2", and the order of side effects is pinned.

The failure test queues two threads from TriggerExecutionScope.EMPTY: Fail, which divides by zero after one print, and Other. runThreads should return false. The printed list should be exactly "fail starts" then "other". That shows the failing thread stops where it is and does not take Other down with it. Running Fail through runThreadUntilCompletion must instead throw a JassException whose message is exactly "Division by zero (in function Fail)". So the error carries the name of the function it happened in. I assert with fail() inside the try so a missing exception is caught.

The interpreter itself may need work for these to pass. That includes the division-by-zero message and its function suffix, how runThreads reports a failed thread, and real equality. I still need to check each of those. The expected strings in the tests are the contract I want to hold in place.